The chart XML reader no longer matches the classes it depends on. The shared document reader it extends and the chart style class now use different names for the text-collection flag, the collected-text buffer, the scheme-loading call and the text colour. The chart reader still refers to the old names, so the project does not build. Please bring the chart reader in line so it compiles again. Chart titles, axis titles, series names, formulas, cached values and style colours must come out exactly as they do now.

The chart reader is a state machine driven by element start and end callbacks. Whenever it needs character data, it turns on the inherited `CollectChars` flag when an element opens. That happens for c:f in states 11, 17 and 28, for c:v in states 13, 35 and 38, and for a:t in states 26 and 47. When the element closes, it turns the flag off, reads `collectedText`, hands the value on and usually calls `clearText()`. Formulas go either to series bounds through `ChartLayout` or to `bindReference`. Numeric points go through `Double.valueOf`. Literal and cached series names go to `setCurrentSeriesText`. Axis titles go to `setXAxisTitle` or `setYAxisTitle`, depending on `titleReturnState`. The chart title is read when the title closes back to state 2. Separately, the style element's value is parsed with `Integer.valueOf` and passed to `chartStyle.applyStyle` along with the colour palette. The style's `labelColor` then becomes both `seriesColor` and `defaultColor`, and `fillColor` becomes `styleIndex`.

The problem is that these names no longer exist where the reader expects them. The base reader's flag and buffer now carry lower-camel names that describe what they hold. The chart style class now exposes a scheme-loading method and a text-colour field under new names. The other files moving at the same time show the same kind of project-wide cleanup: callback names swapped, detector and model types renamed. So this is not a behaviour change. The reader just has to follow the new names.

I could add old-name forwarding members to the base reader and the style class and leave this file alone. I'd rather not. Two names for the same mutable flag and buffer invite someone to write through one name and read through the other. The rest of the project is clearly moving to the new names, so an alias would only delay the same edit. The cleaner fix is to rename every use here: the flag writes, the buffer reads, the style call and the colour field.

Behaviour must stay exactly as it is, so I will keep every surrounding detail untouched. That covers the null checks on the collected text before `setCurrentSeriesText`, and the `chartModel != null` guards. It covers the `clearText()` calls after each consumer, and the spots that only drop the flag without reading anything, such as closing a:t in state 27 and in state 47. A non-numeric style value still throws `NumberFormatException` from `Integer.valueOf`, and non-numeric point text still goes through `Double.valueOf`. `fillColor` and `clearText` keep their names, so those uses stay as they are. I need to catch every site. One missed write of the old flag name would be a compile error, which is fine, but it must not silently hit a different field. I'll check that no field of the old name is left on this class.

Any other subclass of the same base reader, and any other user of the chart style's scheme method, probably needs the same renames. I still need to search the project for remaining references to `CollectChars`, `collectedText`, `applyStyle` and `labelColor`. Callers of `getSubRelTarget`, which now declares `ParseException3`, are a different concern and not part of this file.

A test should parse a representative chart part and pin down the results. The part needs a chart title, x and y axis titles, a series with a value formula and cached numeric points, a category reference, and one literal series name plus one cached one. With several cached name points, the last one should win. The test should check the title, the axis titles, the series text, the point values, the bound references and the series colours derived from a style element. It should also confirm that a non-numeric style value still raises `NumberFormatException`, so the rename is shown not to change behaviour.